In the filter-removal click handler, the Boolean used to uncheck entries is named `valueOf`. That name echoes the factory method rather than saying what the value means, so a reader has to look back to learn that it is `false`. Please give it a name that says it marks an entry as unchecked. This is a readability cleanup only: removing a filter chip must keep unchecking the same entry in the same category list.

Right now `onClick` in `FilterRemoveListener` reads the removed item's `categoryId` and builds `Boolean.valueOf(false)` into a local named `valueOf`. It then branches on that id. Category 1 goes to `bottomFilterList`, 2 to `bottomFilterSelectedList`, 3 to `bottomFilterDraftList`, and 4 to `bottomFilterPendingList`. In the chosen list it sets `checkY` to that local on every entry whose `id` matches the removed item's id. Nothing is broken. The local's name just describes how the value was made, not what it is for, and it shows up in four assignments.

I am renaming the local to `unchecked` and updating all four `checkY` assignments. I thought about writing `Boolean.FALSE` or a plain `false` at each site instead. That would also read fine, but it changes the expressions themselves. Keeping one named local is the smallest change and leaves behaviour exactly as it is. It also keeps the uncheck value in one place if it ever needs to change. I am not flattening the nested `if (categoryId != ...)` chain into a switch here either. That is a bigger structural edit and would make this change harder to review as a pure rename.

The local is method-scoped, so nothing outside this method refers to it. Once all four uses are updated, nothing else needs to change. Edge cases stay as they are: a `categoryId` outside 1–4 still touches no list, and several matching ids are all unchecked. If there is a test, it should confirm that removing a chip in each category still sets `checkY` to false on the matching entry and leaves the other lists alone.